In the standalone cart screen, an item whose sale has ended should sit under a row that lets the shopper clear all invalid items, labelled as an action. The row should not show the confirmation question before the shopper taps. Without this, dead items clutter the cart with no clear way to remove them.

The cart test today puts only item 102/1021 in the cart, opens CartActivity, and checks that "保温杯500ml" shows. So nothing covers how an ended item appears. I mean to add a second item, 104/1041. The stub server probably treats it as ended, but that needs a look. The cart should then group it under a row reading "清空失效商品". That row should read as an action. The confirmation text "确定清空所有失效商品吗" belongs in the dialog only, so it must not be visible before a tap.

The test should pin both halves. The action label is present among the visible texts, and the confirm question is absent. The screen code probably needs its invalid-items header and its confirm dialog split so the prompt is not rendered inline. This fits a broader pass over screens, alongside the titles and texts that the other screens' tests check.